In `BidiFormatter.unicodeWrap`, three spots cast a value to `TextDirectionHeuristicCompat` even though it already has that type. One is the `heuristic` parameter, and two are the local `exitHeuristic` variables. The casts do nothing and make the direction checks harder to read. They can also trigger redundant-cast warnings. Please remove this noise so the bidi wrapping logic reads plainly. The method must keep exactly the same behaviour: the same direction decisions and the same marks appended.

Right now `unicodeWrap` works out `isRtl` by casting its `heuristic` argument to `TextDirectionHeuristicCompat` and calling `isRtl(inputStr, 0, inputStr.length())`. In two places, one inside the `wrapExit && isolate` branch and one in the `isolate` block, it picks `exitHeuristic` from `TextDirectionHeuristicsCompat.RTL` or `LTR` depending on `isRtl`. It then casts that again before computing `exitRtl`. The parameter and both locals are already declared as `TextDirectionHeuristicCompat`, so all three casts are no-ops. Both constants are assigned into a variable of that type, so they must already be compatible with it.

The fix is simply to drop the casts and call `isRtl` directly. I'm not restructuring anything. The two `exitHeuristic` blocks are duplicated, and it's tempting to pull them into a shared helper. That would widen the change, though, and the goal here is readability with no behaviour risk. The null check on `inputStr`, the `LRM_MARK`/`RLM_MARK` selection through `getExitDirection`, and the builder logic all stay as they are. Nothing else has to change for this, since the method signature is untouched and callers are unaffected.

For a test, I'd pin the existing outputs. An LTR formatter given RTL text with `isolate` true should still get a trailing LRM. An RTL formatter given LTR text should still get a trailing RLM. With `isolate` false there should be no trailing mark, and null input should still return null.